The checkout flow's new item-resolution step can't be reached through dependency injection yet. Its view model isn't registered with the checkout view model factory. The product recommendations service it relies on to find items similar to an unavailable one isn't provided either. The step needs to resolve and run like the other checkout screens so customers can pick a replacement item.

The checkout view model module is an abstract Dagger module. It binds each checkout view model into the ViewModel map with @Binds, @IntoMap and @ViewModelKey, and OrderCompleteViewModel is the last one today. NewItemResolutionViewModel is missing from that map, so the factory can't create it. Its find-new-item step also needs ProductDetailsCarouselService, which is a Retrofit interface. Nothing in this module provides that service, and I assume nothing else in the checkout graph does either, though I should check. The view model binding follows the existing pattern exactly.

For the service I'm adding a companion object with a @Provides method that calls retrofit.create. An abstract module can only hold @Provides in a companion, so that's where it goes. I also need to confirm the product catalog module doesn't already bind this service in the same component, because a second binding would be a duplicate-binding error. The imports for Provides, Retrofit and the two new types go at the top. A test should confirm that the factory resolves NewItemResolutionViewModel and that the service comes from the injected Retrofit.